The factory that builds an ExplanationsFormatter, like several similar factories in the app, depends on unclear single-letter types from the op0 and sv0 packages for its interface, its annotations and its injected provider. These are hard to read and do not line up with the standard dependency-injection types. The factories should be expressed with the usual Dagger and javax.inject types, and the formatter they build should not change.

Today ProviderFactory implements h<ExplanationsFormatter> and carries the annotations @e, @w and @x. It holds a c<ResourceTextProvider>, which also comes from its constructor and from the static create method. Its get calls provideInstance(provider.get()). What those single-letter types mean is unclear. Their shape suggests a factory interface, a provider and Dagger's metadata annotations, but nobody can read that from the names. I will put dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata in their place. I considered keeping the old types behind an adapter, but that would leave two parallel abstractions for no gain.

The get path stays as it is. The field type and the parameter type of the constructor and of create change too, so every caller now has to pass a javax.inject.Provider. The sibling factories need the same treatment so the graph stays consistent: ReaderFactory, ResourceWrapperProvider, MeetingTitleFormatter_Factory, MeetingTitleGenerator_Factory and ListWithGroupHeadersGeneratorProvider. Whatever wires these factories together still needs a look, as does whether op0 or sv0 are still referenced anywhere. A test should call create with a stub Provider and check that get returns a formatter built from that provider's ResourceTextProvider, calling get() on each request.